The view id constants class in app.wallet.ui is named IdRes2. The trailing "2" says nothing about what it holds, and it invites confusion with other numbered resource holders. It should have a descriptive name that says it holds view ids, and every binding, view and menu helper that looks up ids should use that name, with no change in behaviour.

Today CardItemBinding resolves its children through IdRes2: card_img, card_img_container, card_info and radio_btn. It reads each id into the shared id variable before the findChildViewById call, so a failed lookup breaks out of the missingId block with that id still set. The lookups are fine. The problem is only the holder's name. I want to rename the holder to IdResources everywhere rather than add an alias or keep IdRes2 as a forwarding object, because a leftover alias would let the unclear name spread again.

In this file that means swapping the import and the four references. The lookup order, the labeled break and the required-but-unused container check stay as they are. The other bindings, MemberLoyaltyPointView and the menu id objects for close, share and question need the same edit, and I should search the project for any remaining IdRes2 uses. Compilation is the main test. A binding test that drops one child should still report that child's id.